The codec helper class cannot be used as the video code expects. Callers import it from a package it isn't in and call a codec lookup named `findCodec` that doesn't exist under that name. Several callers also pass the encoder/decoder flag backwards: the decoder probe and the AVC decoder-limit lookup ask for encoders, and the AVC encoder lookup asks for a decoder. The class also carries unrelated barcode, JSON-preferences, future, scope and dependency-sorting code. I want codec lookups that resolve, return the right kind of codec, and a class that holds only shared codec and app helpers.

CodecSelector lives in package app.codec and has a companion object of static helpers. The codec lookup is called findCodecInfo(mimeType, isEncoder, needsSecure). It walks MediaCodecList(ALL_CODECS) and returns the first codec that qualifies, or null. A second lookup, findSoftwareCodec, searches only encoders and skips ".secure" variants. The callers import codec.CodecSelector and call CodecSelector.findCodec, so neither the import nor the method name matches. On top of that, the class is abstract and implements BarcodeWriter and SymbolEncoder. It has a barcode encode routine with margin parsing, plus getUninterruptibly, readAllBytes, loadBundleFromJson, a Method.signature extension, buildUnionType and sortByDependencies. None of these relate to codecs.

The root cause is a name and package mismatch between this class and its users, plus inverted booleans at the call sites. AsyncVideoDecoder passes isEncoder = true both for its configure probe and for the real lookup, so a decoder path asks for an encoder. DeviceVideoLimits stores its isEncoder = true result as avcDecoder and its false result as avcEncoder. As a result, decoderMaxSize would come from encoder capabilities and the other way around.

I'll rename the lookup to findCodec so the existing call sites compile. I won't add an alias, because that would keep two names for one thing. I'll rename findSoftwareCodec to findSoftwareEncoder, because its loop only ever considers encoders and the name should say so. Its callers, which I haven't checked yet, need updating to match. The caller imports move to app.codec.CodecSelector. In AsyncVideoDecoder I'll flip both calls to false. In DeviceVideoLimits I'll pass false for the decoder and true for the encoder.

I'll strip the unrelated code. That means dropping the BarcodeWriter and SymbolEncoder supertypes, encode, getDefaultMargin, getDefaultCharset, getDescription, encodeToBits and the other helpers named above, along with the imports only they used, including kotlin.math.max. min, ArrayDeque and ByteBuffer stay because the remaining code still uses them. concatChunks stays public even though readAllBytes was its visible caller, since something else may rely on it. I still need to check every reference to the removed members across the project. Any subclass that relied on CodecSelector being a BarcodeWriter will break and needs a separate home, as will any caller of readAllBytes, loadBundleFromJson, sortByDependencies or the other removed helpers. The removals are only safe if those uses are moved or gone.

Edge cases are mostly about null. findCodec still returns null when nothing qualifies. DeviceVideoLimits already depends on that null throwing on the next call and being caught, which leaves the remaining sizes at 0x0. That behaviour remains after the flag swap, but now it is keyed to the right codec kind. AsyncVideoDecoder dereferences probeInfo without a check. With false it now looks for a secure decoder, and whether a null there is handled needs a look. The needsSecure argument doesn't change anywhere.

Tests should pin down a few things. findCodec(mime, false, …) returns a MediaCodecInfo whose isEncoder() is false, and findCodec(mime, true, …) returns one whose isEncoder() is true. findSoftwareEncoder never returns a decoder or a ".secure" name. DeviceVideoLimits' decoder limits match the AVC decoder's video capabilities and its encoder limits match the encoder's. A build check should also confirm that no code still imports codec.CodecSelector or refers to the removed members.